Division in MathUtil gives wrong answers at the edges. The string divide treats a divisor like "0.00" as non-zero because of scale. The double divide returns 0 when an infinite value is divided by a finite non-zero number, when it should return infinity with the right sign.

The string-based divide builds a BigDecimal from val2 and tests it against zero with equals. BigDecimal.equals also compares scale, so "0.0" or "0.00" does not match and the NaN guard is skipped. The quotient is computed in double, so division by zero then probably yields infinity instead of the intended NaN. compareTo ignores scale, so I switch the zero check to it.

The double divide returns 0d whenever either operand is infinite. That is fine for a finite value over infinity. It is wrong for infinity over a finite non-zero value, which should stay infinite with the sign flipped for a negative divisor. I add an early branch for exactly that case and return val1 / val2. This keeps the later 0d fallback for infinity over infinity and for infinity over zero, and NaN divisors are left out of the new branch. Tests should cover "0.00" as a divisor, positive infinity over -2, and that infinity over infinity still gives 0.